When check-in status is queried for a date range longer than a few days, each day should report its position within its own Monday-to-Sunday week and the prize for that position. Ranges that cross into a new week must restart the numbering, so every day shows the right slot and reward.

queryByTime returns one item per day in the range, with the day, its index, its prize and whether the user checked in. The existing test only asks for three days ending today and checks only day and checkIn, so it never looks at index or prize and rarely crosses a week boundary. My guess is that the index is currently derived from the first day of the range or its first week rather than from each day's own week, so days after a Monday get the wrong slot and prize. The fix is to compute the index for every day as its day-of-week value minus one, which makes Monday 0 and Sunday 6, and to look up the prize from that index. That way one day never depends on where the range starts.

The test should ask for ten days ending today. That always crosses at least one Monday, whatever TODAY is. For each day it should compare the day, the expected index, the prize id and the check-in flag. The flag should be true only for the day checked in, one day ago. The null-start case should still throw SdkRuntimeException.